Images loaded through the `loadCircle` extension on ImageView come out as filled rectangles, not circles. Avatars and other places that rely on this helper expect round images. The helper should crop the loaded image into a circle so those screens look as intended.

`ImageView.loadCircle` returns early if the activity is destroyed or the URL is empty. Otherwise it hands the string to Glide and applies a `CenterCrop` transform. CenterCrop only scales the image and trims it to fill the view's bounds. It never clips to a circle, so the function's name promises something the code does not do. Glide already ships `CircleCrop`, which center-crops to a square and then masks it to a circle. Swapping the transform is the smallest fix. It also avoids relying on view-side clipping or a custom bitmap transformation.

The `CenterCrop` import becomes unused and goes away, and `CircleCrop` is imported in its place. `RoundedCorners` and the other imports are probably still used by the rest of the file, so they stay. Call sites need a quick look in case any of them relied on the rectangular output or layered their own clipping on top. A test should check that a non-square source renders as a circular bitmap, and that an empty URL still leaves the view untouched.